The maintenance screen's fragment does not read as a normal Android fragment. Its view-building method has an unclear name, r0, and it pulls the maintenance message from an unclear field, e_4. It should build its view in the standard lifecycle callback and show the "maintenance_msg" text that callers pass in.

Today MaintenanceFragment builds its view in an overridden method called r0. It inflates fragment_under_maintenance without attaching it, casts the root to ConstraintLayout for TitleCardBinding, and sets titleText from e_4.getString("maintenance_msg"). What r0 and e_4 refer to is unclear. The deposit fragment that shows this screen is being moved to the standard API: it builds a bundle with "maintenance_msg", calls setArguments on a new MaintenanceFragment, and hands it to the activity's showFragment. So the receiving side should override onCreateView and read that key from getArguments(). That keeps both sides on one contract, and I don't need to hunt down whatever e_4 is.

The inflation, the cast and the return of binding.rootLayout stay the same. One edge case: getArguments() returns null if someone creates the fragment without a bundle. The callers I know of always set one, but other places that create this fragment still need a look. A test should start the fragment with a bundle holding "maintenance_msg" and check that titleText shows exactly that string.